Deleting a streamed app from its own launch screen can leave the app's queued downloads alive. The download service only hears about the removal some time later. By then the app's files are already gone, and a waiting page download can still start and write the app back. Removing an app should drop its waiting downloads before its files are deleted, so nothing about the app comes back. We need a test that proves this when every download slot is busy.

Right now StreamAppMainActivity.removeDownloadAppTaskByID only starts a bindService call and runs removeAppTask inside onServiceConnected. That callback arrives on the main looper after the caller returns, so deleteAppStream removes the files first. Any task still waiting for a slot then starts and requests pages like about.html. My fix is to bind when the screen opens in onCreate, keep the IDownloadService in a field, and call removeAppTask synchronously when deleting. I unbind in onDestroy, but only if the bind succeeded. If the service hasn't connected yet the call is skipped. That gap is narrow, because the bind starts as soon as the screen opens. I prefer a long-lived binding over making the delete wait on a one-shot connection, since the delete path may run on the main thread.

To test it I need a server that accepts connections and never answers, so all three download slots stay busy. DownloadTaskListManagerTest already builds one inline, with its own answer helper. I'll move the silent ServerSocket, the held socket list, and answer into StreamTestBase, and close the socket in the @After. The manager test then just calls silentServer() and no longer closes the socket itself. The new activity test fills the slots, opens the app, and deletes it. It waits for the folder to go, then releases the held sockets. Finally it asserts that about.html was never requested and the folder stays gone.